If a user backs out of the splash screen right after it opens, the app still brings up the next screen a moment later, even though the user has left. Leaving the splash screen early should cancel whatever it had queued, so nothing opens afterwards.

The splash activity uses a `handler` to post delayed work that later moves on to the guide, the launch ad or the login screen. When the activity is destroyed early, for instance because the user presses back straight away, those pending callbacks stay queued. They still fire and start the next activity after the user has already left. The cleanest fix is to clear the handler in `onDestroy`, calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending runnable and message at once, so I don't need to track each posted delay. Guarding each callback with an `isFinishing` check would also work, but it spreads the fix across every post site and is easy to miss when a new one is added.

In the existing test, after the normal launch-to-login flow, I'll launch again, step "back" immediately, and wait 2100 ms. Then I'll assert that `app.top()` is null, which pins down that no screen appears after an early exit.